The login screen's view binding class, along with the other binding classes in this package, implements an interface called jf8 and finds its child views through a helper kf8.a. Those names say nothing about what they do, which makes the bindings hard to read and hard to fit into code that expects the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and look up child views through the AndroidX ViewBindings helper. Every view should stay required, and a missing view should still be reported by the id that failed.

Right now LoginViewBinding implements jf8 and exposes a ConstraintLayout rootView. Its bind method runs a labelled block, missingId. Before each lookup it sets id to the resource it is about to look for, then calls kf8.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The lookups cover the four SnsButtons, the logo and banner ImageViews, several TextViews, the content, footer and bottom ConstraintLayouts, the Toolbar and a plain dividerView. The included_binding entry is fetched as a plain View and then passed to ListItemBinding.bind. Because id is assigned just before each lookup, after a break it holds the id that failed.

The problem is naming, not behaviour. jf8 and kf8.a are unclear names. From how they are used, jf8 is probably the binding contract and kf8.a probably finds a child view by id. If that is true, they match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. I still need to confirm that kf8.a does the same descendant search and returns null in the same cases, so the null checks keep their meaning. I also need to confirm the library is on this module's classpath.

I will swap to the AndroidX types directly rather than rename jf8 and kf8 in place. A renamed local copy would still be a private twin of a public API. Callers that take a ViewBinding, such as base fragments or adapters, probably could not accept these classes at all. The class should declare implements ViewBinding, and every kf8.a call becomes ViewBindings.findChildViewById with the same arguments.

Everything else stays as it is: the casts, the order of lookups, the id assignments before each one, and the break on null. The comment saying that id is set before each lookup stays true. The included layout is still resolved as a View and wrapped by ListItemBinding.bind. dividerView and includedBinding are still plain View lookups with no cast. One edge case is type mismatch: a view that exists under the right id but has a different class still fails the cast with ClassCastException instead of hitting the missing-id path. That stays unchanged.

The sibling bindings need the same treatment: LoadingStateBinding, ListItemBinding2, FeedItemBinding and others. Each gets the two imports, the new interface, and the new lookup call. Any code that refers to a binding as jf8 needs a look and should move to ViewBinding. Once nothing refers to jf8 or kf8, those two can probably go, but I will check for other users before removing them. The ViewBinding contract asks for getRoot returning a non-null View. The existing implementation of the old interface method has to match that signature, so I need to confirm it is named getRoot or rename it.

For tests, I want a fully populated activity_login_view layout to bind with every field non-null. I also want a layout missing one view, for example hintText, to fail with a message naming that id and not a later one. A layout where included_binding is missing should fail at that id before ListItemBinding.bind runs. A compile-level check that LoginViewBinding can be assigned to ViewBinding pins the new contract.